The Honor OAID provider no longer lines up with the rest of the OAID code. Other providers in the same package now cast their service interfaces to the stub's Proxy2 type and reach the binder through its remote field. They also build log strings through the shared Strings helper. HonorOaidProvider still casts to IFlagService.Stub.Proxy, reads mRemote, and calls StringBuilderUtils, so it falls out of step with the updated types and helpers. Bring it in line so the Honor path keeps building and keeps registering both callbacks and logging the OAID as before.

Today HonorOaidProvider, once its blocking binder callback gets an IFlagService, casts it to IFlagService.Stub.Proxy. It then makes two raw transactions on proxy.mRemote. Transaction 2 writes the OAID callback's binder, and transaction 3 writes the limit-tracking callback's binder. Each reads back any exception and recycles its parcels in a finally block. After that, getOaid copies the oaid and limitAdTracking values into the result and logs a debug line built with StringBuilderUtils.create(...).append(result.oaid).

The surrounding providers are moving to a different proxy shape. IdleServiceOaidProvider, StatusOaidCallback, FallbackOaidApi and AidlOaidProvider all cast to Stub.Proxy2 now, and the first three call remote.transact. FallbackOaidApi and AndroidLogProcessor use Strings.builder. If this file keeps the old names, it will probably stop compiling or drift from the shared helpers. I will do the smallest consistent thing: switch the cast to IFlagService.Stub.Proxy2, use proxy.remote for both transactions, and swap the import and call to Strings.builder. I am not adding a typed proxy method for these transactions. The other raw-transact providers keep that style, and changing the protocol calls here is outside the need. Transaction codes, interface-token writes, the null-safe asBinder handling, readException and the recycling order all stay exactly as they are.

I still need to confirm that IFlagService.Stub actually declares Proxy2 with an accessible remote field of IBinder type. I also need to check that Strings.builder returns something with append and toString, the same as the old helper. A test should pin down that, given a service binder, both transactions go out with codes 2 and 3 and the right callback binders. It should also check that the logged message still contains the OAID.